The soft keyboard helper is more verbose than a class this small needs to be. It has multi-line comments, braces around single-statement ifs and layered guards in hindInput. It should be reduced to a compact form that is quicker to read, and keyboard hiding should still work for normal callers.

Input is a lazily created singleton. Its hindInput returns early when the view or context is null, fetches the InputMethodManager from the context, and calls hideSoftInputFromWindow with the view's window token only if the manager is non-null. I am collapsing the class comment to one line, writing the lazy init in getInstance as a single-line if, dropping the method comment, and calling the manager directly. The odd name hindInput stays as it is, because callers use it by that name.

Without the guards, a null view, null context or null manager now throws instead of doing nothing. Before I do this I still need to check every call site of hindInput to confirm none can pass null. For example, a fragment callback could run after detach and hand over a null context. Any caller that can't rule this out should do its own check. A test should pin down that hindInput still hides the keyboard for an attached view with a valid context, and that getInstance always returns the same instance.